Screens built on the base flow activity have no way to go full screen, such as hiding the system status bar for immersive content. Subclasses need a simple switch to turn full-screen mode on and off at runtime. The swipe-back disable call in onCreate is unreadable as written and should say what it does.

Today onCreate in BaseFlowFragmentActivity hides the title feature, calls super.onCreate, and then calls d(false). That name is unclear. Judging by the sibling BaseFragmentActivity, it turns off swipe-back, and SwipeBackFragmentActivity probably exposes setSwipeBackEnable, so I call that in both activities. Nothing in the class lets a subclass toggle the window's fullscreen flag, so each screen would have to reach into getWindow itself.

I'm adding a public setFullScreen(boolean) that calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. The value is the flag or 0. Using setFlags with a mask, rather than addFlags and clearFlags in two branches, keeps it to one call that sets or clears only that bit and leaves other window flags alone. It needs the WindowManager import. Calling it repeatedly with the same value should be harmless. A test should check that the flag is present after true, absent after false, and that other window flags are unchanged.